Teacher-side single-answer correction has three rough edges. The progress indicator can stay on screen after a request finishes without the expected outcome. Going back to the previous student can misbehave when there is no student list. Failing to save correction handwriting fails silently. Each case should be handled visibly and gracefully.

In the callback around the "action_tea_do_something_to_student_answer" broadcast, only the branch whose condition holds does anything. When that condition is false, nothing runs, so a progress indicator shown earlier is probably left spinning. I add an else branch that calls mView.hideProgress() when mView is non-null. The null check matters because the view may already be detached by the time the callback fires. In the previous-student navigation, the else path decrements mCurPosition when it is above 0, but it never checks mStuIds. With no student list, stepping back would lead to a lookup on a null list. Guarding with mStuIds != null makes it return early, like the position-zero case.

The handwriting save's onExecuteFail is empty, so the teacher never learns their strokes were not saved. I show a ToastUtils.showShort message that includes errorCode and msg, which helps with support reports. I do not add a retry; the message tells the user to try again later. A test should cover three things: the progress indicator is hidden on the negative branch, previous-navigation with null mStuIds is a no-op, and a failed save produces the toast.